When two news flashes arrive within the same second, tapping the later notification can open the reader with the earlier flash's extras, such as the wrong article id. The newest flash's data should always win, and the test should not have to wait out the clock to pass.

The notification intent gets an action built from uniqueInt, which per the test's comment differs per second. createPendingIntent calls PendingIntent.getActivity with request code 0 and no flags. Android ignores extras when it matches PendingIntents, so a second flash in the same second matches the earlier one and reuses its stale extras. The test in TvActivityTest hides this by sleeping 1100 ms between deliveries so that the second flash gets a different action. I could make the action truly unique per notification, but passing FLAG_UPDATE_CURRENT is smaller: the matching PendingIntent is updated in place with the new extras.

The edge case is that an older notification from the same second now shares the PendingIntent and so also opens with the newer extras. I accept that, and the comment above setAction should say so. With the flag in place, openedFromANotificationTheArticleLoadsOrTheContentRefreshes can drop the sleep and its comment, and no longer needs to throw Exception. The test then pins down that the second flash, which has no article, refreshes the content instead of loading article 42 again.